In the device info screen, the two TextViews built for each settings row are named textView1 and textView2. The names don't say which one holds the setting's name and which holds its value. That makes the row-building loop harder to read and easy to get wrong when styling or sizes change. Give them descriptive names without changing behaviour.

Right now the loop in DeviceInfoFragment builds each row from two TextViews. textView1 gets the name, the Style14Grey50Regular appearance and a 16sp size. textView2 gets the value, Style16BlackRegular and 12sp. Both are then added to the row in that order, and the row goes into settingsListContainer. The comment already explains that setTextSize overrides the style's size, but it has to say "names" and "values" because the variable names don't. I'll rename them to nameView and valueView so each line reads on its own.

This is a pure local rename, so nothing outside the method depends on these names. The styles, sizes, text and add order all stay exactly as they are. The same kind of naming cleanup is happening in several other fragments at the same time. No behavioural test is needed. A build and a quick look that each row still shows the name above its value at 16sp and 12sp is enough.